In interGetData, the local copies of tail and istheSameSide are named m_tail and m_istheSameSide. The m_ prefix reads like member fields, which makes it easy to confuse the locals with the real fields. We want clearer names for these backups, with no change in behaviour.

interGetData copies tail and istheSameSide into locals before reading. When isOnlyRead is true, it writes them back, so the call works as a peek and the stored data stays in the buffer. The locals are called m_tail and m_istheSameSide. An m_ prefix normally marks a member field, so a reader can easily think the restore assigns one field to another. I will rename them to savedTail and savedSameSide so it is clear they are temporary snapshots. This matches the cleanup in other files that replaces unclear literals and drops redundant casts.

The renamed locals are only used inside this method, so nothing else needs to change. The logic, the len clamp against getDataLen(), and the return value all stay the same. Existing tests should pass as they are. A peek followed by a normal read returning the same bytes is the property worth keeping covered.